On the door lock authority list, a lock with more authorities than fit on one page cannot show them all. Pulling up to load more fetches the next page, but that page takes the place of the rows already on screen, so the first page disappears and the user never sees the whole list at once. The first page should still fill the list, and refreshing should still start it over. Each later page should add its rows under the ones already shown. We also want a test that covers a lock whose authorities span two pages.

In DoorLockAuthorityListActivity, the success branch of the authority request parses the result into a List<DoorLockAuthorityInfo> through stringToJsonObject. If that list is non-null, it always calls mAdapter.setDatas(list). A null parse result leaves the current rows alone. The activity implements the refresh and load-more listeners and keeps a `page` counter. The fetch path does not care which page it is on, so page 2 overwrites page 1, and the adapter only ever holds the most recent page.

The fix is to branch on `page` at the one point where results reach the adapter. When `page == 1`, it still calls setDatas, so pull-to-refresh and the first load reset the list. Any other page calls addDatas, which probably appends to the adapter's backing list. That last point still needs a look at the adapter class. The null-list guard stays where it is, so a bad response on any page keeps the rows already shown. I'll update the comment above the branch so it describes the page-1-replaces, later-pages-append rule. Another option would be to keep an accumulated list in the activity and call setDatas with the merged list each time. That duplicates state the adapter already holds, so a simple branch is less risky.

I need to check that the refresh handler resets `page` to 1 before it fetches. Otherwise a refresh after scrolling would append duplicates. I also need to check that load-more increments `page` before calling the same request. I'll read those handlers, but I don't expect to have to change them. A page that comes back empty appends nothing, which is fine.

For the test in DeviceJobsTest, I seed the fake backend with 11 lockAuths for lockId 950, which is more than one page of 10. I launch DoorLockAuthorityListActivity with a DoorLockInfoDetail built from Gson holding id 950 under the "data" extra. First I wait until the RecyclerView adapter reports exactly 10 items, which pins down the first page size. Then I call autoLoadmore() on the SmartRefreshLayout and assert it returns true, so the load-more trigger really fires. Finally I wait for the count to reach 11.

A count of 11 is what separates the behaviour I want from the current bug. With replacement, the count would drop to 1 after load-more and never reach 11. The test needs new imports: assertTrue, Gson, DoorLockInfoDetail, and SmartRefreshLayout. The existing waitFor helper and the data()/add()/devicesTab() helpers cover the rest.